The AdMob banner and interstitial listener fields are spelled "Listenter" instead of "Listener". Anyone reading or searching the code for the listeners trips over the typo, and the tests repeat the misspelling. The fields should carry the correct spelling everywhere they are declared, wired up, or referenced, with no change to how ads load, show, report clicks, or pause and resume the game.

The AdMob class keeps two static AdListener fields, myAdListenter for the banner and myInterstitialAdListenter for the interstitial. It attaches them with mAdView.setAdListener and interstitial.setAdListener. The test class calls these fields directly to simulate SDK callbacks such as onAdLeftApplication and onAdClosed, so the typo has spread into the tests. The fix is a plain rename to myAdListener and myInterstitialAdListener. I am not adding aliases or deprecated forwarding fields. The fields are package-private statics, so the only callers should be in the same package, mainly this class and its test. I still need to search the project for any other reference to the old names, including reflection or string lookups, because the compiler would not catch those.

Nothing about behaviour changes. The listener bodies stay the same, including the reset of isBannerClick and isInterstitialClick in onAdLoaded. In the test file I only update the field references. The existing assertions on the Lua call sequence ("gamePause true", "gameResume true", "closeInterstitialAd true", "clickInterstitialAd true") and on banner visibility should pass unchanged. That confirms the rename is purely cosmetic, though not that the same listener instances are still the ones attached to the ad views, since the tests call the fields directly.